QRScan.scanQRCode currently always answers the game with code 1004, "This method does not support", because this build has no QR scanner. Games that call it need a real scan from the camera, with the decoded text on success and distinct answers for a cancel and for an unreadable picture.

Today AllInSDKClient.scanQRCode never scans. It hands the listener 1004 and "This method does not support". PermissionNoticeBridgesTest pins that behaviour in qrScanAnswersUnsupported, which sends QRScan/scanQRCode and checks scanResult 1004 and that message. The real fix lives elsewhere: a scan activity opens the camera app's image-capture screen and decodes the picture with zxing. The listener hears 0 with the text, 6002 on a cancel and 6001 when no code can be read. Once that is in, this test asserts something false, so it has to go. The class doc comment should also stop listing QRScan among the bridges it covers.

I don't want to rewrite the test in place. Scanning needs its own setup: starting the scan activity, playing the camera's result and writing a QR picture through the content resolver. That fits a separate QRScan bridge test better than this Permission, Notice and QuickJump suite. The new test should pin the success text, the cancel code and the no-code failure.